Code that reads edges out of a topology graph still casts each result of getEdgeList().get(...) to ALinEdge, in the snap computers and the shape utilities alike. These casts are noise and hide the types. Callers should get ALinEdge straight from the edge list with no casts.

In TLin0110DSnapComputer, when there is no sub-edge list for a special vertex, the code takes fGraphs[i].getEdgeList().get(index.fEdgeIndex), casts it to ALinEdge, and calls getSubVertex(index.fObjectIndex) to build a standalone TLinNode labeled BOUNDARY. That cast is only needed because the edge list's element type is probably wider than ALinEdge. Once getEdgeList() returns a list typed to ALinEdge, probably through a generic parameter on ALinTopologyGraph (which still needs a look), the cast is redundant and the ALinEdge import becomes unused. I'm removing both.

The same pattern shows up in ALin111221DSnapComputer, TLinVisualDebug, ALinEllipseUtil, ALinPolygonUtil and ALinComplexPolygonUtil, so they change along with it. Nothing changes at runtime: the same edge object is fetched and the same node is built. Compiling cleanly without the casts is the main check, and the existing snap and locate tests should keep passing unchanged.